The fields our crypto client and its task classes use to reach their injected collaborators are named after the wrong roles. For example, ImportCertTask asks an object called certRepository about temporary keys and an object called certManager to import a certificate. In TwidCrypto, a CertManager is stored as certStore and an AppCatalog as certInfo. Anyone reading a task cannot tell which service handles a call without checking the field's type. Each field, and each injector provider and parameter, should be named after the type it holds. Behaviour must not change.

At present the tasks go through `this.client` to reach several injected services, and the field names do not match what they hold. ImportCertTask checks `hasTempKey`, `isTempKeyDeviceBound`, `hasTempKeyPwd` and `checkTempKeyPwd` through `certRepository`, then calls `importCert` through `certManager`. MakeCsrTask, ListCertsTask and CheckCertTask have the same mismatch. TwidCrypto has the same problem: `session`, `status`, `keyManager`, `certStore` and `certInfo` hold a ClientSession, CertStatus, ClientStore, CertManager and AppCatalog. In the members injector, the constructor parameters are just `provider` through `provider8`, and one field is `sessionProvider`. The fix I want is to name every field after its declared type: `clientSession`, `certStatus`, `clientStore`, `certManager`, `appCatalog`. Call sites then change to the matching name. The temp-key and cert lookups read through `certManager`, and `importCert` and `makeCsr` go through `appCatalog`. I still need to confirm, field by field in the client, that each new name points at the same object the old name did, so that only the names change.

I could instead rename the classes to match the existing field names, but the types are used more widely and their names describe what they are. Fixing the fields is the smaller and more honest change. The risky part is the injector. Its doc comment says `create` passes providers in a fixed order. The renamed constructor parameters have to keep exactly that positional order, because swapping two providers of different types would fail to compile, but swapping two of the same type would not. The assertion chain, which accepts nulls here and only fails later in `get()`, stays as it is. Everything else that reads these fields, including `certStore.certRepo` in TwidCrypto and any code in other files, has to be updated together. A leftover `certManager` reference still names a field after the rename, so the compiler will not point at every one I miss.

Since nothing should behave differently, the tests should pin down the routing. Importing a cert with an unmatched key should still give UNMATCHED_KEY, and a wrong password should give PASSWORD_INVALID. CheckCertTask should still return EXISTENT_KEY when no cert exists but a key does. An injection test should check that each field receives the provider of its own type.